Reminders do not behave consistently across the ways they get armed. When a reminder is set from the results screen, or re-armed after a reboot, switching reminders off on the settings screen should leave no alarm behind. Also, when a reminder fires, the stored next-due time always moves forward two weeks, even if the user picked one or three weeks. After a reboot the alarm is then re-armed at the wrong time. The stored time should advance by the chosen frequency, and switching off should always clear the alarm.

Today the notification service advances the stored `alarmtime` by a hard-coded two weeks after posting the reminder. The existing test matches that: it arms from the results screen with a 14-day interval and expects `first + 1209600000L`. So it never catches the mismatch for the other frequencies. The settings screen can arm the alarm weekly (`pref_frequency` "1"). In that case the service still pushes the stored time two weeks out, and `BootReceiver` later re-arms from a due time that is a week off. I'll compute the period as 604,800,000 ms times `Integer.parseInt(pref_frequency)`, with "2" as the default so the old behaviour holds when nothing is stored. The preference is a list of "1", "2" or "3", so parsing should be fine. It's still worth a look that no other path writes something else there.

Results and BootReceiver both call `i.setData(...)` with a timestamp URI after `PendingIntent.getBroadcast` has already been built from `i`. On a device the pending intent has already captured the intent, so the call does nothing useful. If the intent is held by reference, as a test shadow probably does, the pending intent ends up carrying a unique data URI. The settings screen's plain `AlarmReceiver1` intent then would not match it when cancelling. Either way the line is dead or harmful, so I'll drop it, and the `Uri` import in BootReceiver with it. I'd rather make every arming path build the identical intent than teach the cancel path about URIs.

The tests need to pin down both behaviours. I'll add a helper that opens the Notifications screen, toggles the first row off, and asserts `pref_notification` is false and no alarms remain. I'll call it after arming from Results with a 14-day interval, and after a reboot that re-arms at 7 days. The firing test should arm through the settings screen with frequency "1". Then it checks that a 7-day alarm exists, fires it, and asserts the stored time moved exactly `DAY * 7`. A two-week default would fail that assertion, which a 14-day setup could never show.

One case to keep in mind is that the firing test still relies on the channel and title assertions holding when armed from settings rather than Results. Those depend only on the service, so they should be unaffected.